The launcher screen should open the app's guide pages on the first launch, and again after a version change when the version check is enabled. The guide is provided by the guide-page activity in the guide module. BeginActivity still points at an old guide class, so the guide never appears as intended. It should start the guide-page activity and keep passing the version along.

BeginActivity decides whether to show the guide in two branches. When yesOrNo is "true", it checks SharePre.getVersion(version). Otherwise it checks SharePre.getFirst(). In both cases it builds an Intent for GuideActivity, puts the "version" extra and starts it. The guide module's screen is GuidepageActivity, so both branches and the import have to name that class instead. I'm changing only the target class. The extra stays exactly as it is, because GuidepageActivity probably reads "version" to store that it has been seen. I'm not merging the two duplicated branches, since that isn't needed to fix the target. I should also confirm the manifest declares GuidepageActivity, and check whether anything else still refers to GuideActivity.

A test should launch BeginActivity and run its timer, then check that the started intent targets GuidepageActivity with the "version" extra and that the hall is started too. It should also check that a second launch, after the guide has been seen and closed, starts only the hall.